Code that records a new action on a user's cached state does it three different ways. This file uses ActionTypes.merge, another uses ActionType2.merge, and a third uses a free mergeActionType function. Each cached list in this coordinator, from the for-you day mix, new and best Ralroza users, regular content users, new-arrival users and the Ralroza repository, should combine the new action with the user's stored action type through the single shared ActionType2 operation that the rest of the app is moving to. That way one rule decides how actions accumulate, rather than several parallel helpers that might drift apart.

Right now UserDataCoordinator imports app.user.ActionTypes and calls ActionTypes.merge(user.actionType, actionType) for every user whose id equals userId. It does this in the for-you day mix list, the new Ralroza and best Ralroza lists, the users nested inside each for-you content item, the new-arrival Ralroza best users, and the ralrozaRepo.updateUsers transform. Users that don't match pass through unchanged. The comments say the intent is to merge with the stored type, not overwrite it. Other classes do the same job through ActionType2.merge or a free mergeActionType, so there are several helpers for one rule, and that duplication is what I want to remove.

The shared API is moving to ActionType2.withAction(current, new). ProfileRepositories, UserStateUpdater and CopyStateMapper are switching to it together. So I swap the ActionTypes import for ActionType2 and route each merge site in this file through withAction. I'm not adding a local helper or keeping ActionTypes as a wrapper, because that would leave another parallel path in place. The argument order stays the same, stored type first and incoming action second. Each site keeps its own way of writing the value back: withActionType, copyWithActionType, or copy(actionType = ...). The app.user.ActionType import stays, since the parameter type is unchanged.

I need to check that withAction really merges, as the comments here promise, and doesn't replace. If it only assigns the new value, earlier actions on the user would be lost silently. I also need to confirm that ActionTypes has no other callers before I drop its import here, though this file no longer needs it either way. The unchecked casts to lists stay as they are and still fall back to emptyList. The final updateCachedActionType call still receives the raw actionType, not a merged one, and I'm leaving that alone.

A test should seed each cache with a target user who already has an action type, plus a second user. After the update, the target user's type should equal ActionType2.withAction of the old and new values in every cache, the nested content users included. The other user should be identical to before, and the repository transform should apply only to the matching id.